The view model for the payment-method screen keeps the full payment modes data but not the filtered list of active methods that the screen actually shows. That list should be kept in the view model too, so it survives view recreation and later steps can read it.

Right now AlvoRixViewModel keeps only paymodesData, the whole Data object set through setPaymentModesData. The screen shows just the active methods of that data, and that filtered list probably lives only in the fragment. So after a configuration change it has to be rebuilt, and other logic in the view model cannot reach it. I'll add a private paymentModesList of nullable PaymentMethod, starting as an empty list, with a setter next to the existing one. I could recompute it from paymodesData whenever it is needed, but the filtering rule probably stays with the caller, and storing what the screen listed keeps things consistent.

Entries can be null, so readers must handle nulls. The adapter's new updateData takes a map of position to method and drops nulls, which fits this nullable list. The fragment still needs to call the setter after it filters. A test should check that the list starts empty and that it holds exactly what was last set.